ModeSynchronizer has two public names for each operation: disable() and begin() both switch the target's active flag off, and copySettings() and end() both copy settings from source to target. I want a single begin/end pair so callers use one consistent vocabulary.

Right now ModeSynchronizer implements Restorable and exposes four public methods. disable() sets target.setActive(false) and leaves the other settings alone. copySettings() copies the active flag, style, paint, stroke and layer from source to target. begin() only calls disable(), and end() only calls copySettings(). So every behaviour has two entry points. That is redundant, and the Javadoc on begin() and end() just points at the other names. Probably begin and end are what Restorable asks for, so those are the names to keep. I'll move the bodies into begin() and end() and drop disable() and copySettings(), instead of keeping them as delegating aliases.

Removing two public methods can break callers. I still need to search the project for uses of disable() and copySettings() on this class and switch them to begin() and end(). The Javadoc text moves onto the kept methods. A test should check two things. begin() turns only the target's active flag off and leaves style, paint, stroke and layer unchanged. end() copies all five values from the source once, so a later change to the source does not reach the target until end() runs again.